The helper calls that write layout node properties (measure policy, locals, key hash, modifier) and run the node's init step use opaque single-letter names: E, v and A on R.r_2. Every composable that starts a node repeats this five-call sequence, so reading any of them means guessing which call writes a value and which runs init. The calls should have names that say what they do. Behaviour and call order must stay exactly the same.

Right now each node-emitting block in CardContent2 calls R.r_2.E for the measure policy, the local map and the materialized modifier. It calls R.r_2.v for the composite key hash and R.r_2.A with F0.f_2.g for the init step. All of these run after the startReusableNode/useNode branch and before any children. The same sequence appears in ActionCard, CardText, ProfileAvatarCard, SubtitleTitleContent, PickerContentLambda and probably more files. The only problem is readability: E, v and A give no hint that two of them write a property into the node and the third reconciles it.

I'll rename these call sites so every property write uses one name, set, and the init call uses reconcile. A single name fits because E and v both take the composer, a value and a setter. I'm not adding a wrapper that does all five steps, because several files put comments above the calls about their fixed order and their pairing with end(true). Keeping the steps separate keeps that order visible.

Folding v into set needs a check on the helper itself. The hash argument is an Integer, so I have to confirm that set resolves to an overload that keeps whatever hash-specific handling v had. One comment says each setter acts only when the value differs from the stored one, and that must hold for every call. I also have to rename every remaining caller, including files I'm not editing here, or the build breaks. The existing compose tests should still pass. A useful extra test recomposes with a changed modifier and a changed key hash and checks that the node picks up both updates.